The optimize screen's field names mislead. The package list is called as if its apps were already killed, but it holds apps still running in the background until "optimize now" closes them. The two step counters carry brightness and timeout names that have nothing to do with brightness or timeout. Names should match what the fields hold, so the code reads correctly.

In OptimizeActivity, killedApps is filled in onCreate with every other package found in running processes and running services. The field's own comment says these apps are closed only later, by "optimize now". OptimizeButtonListener then kills each entry and clears the list. FinishButtonUpdater uses the list's size to pick between the optimize_now and finish labels. So while the list has entries, those apps are still alive, and killedApps states the reverse. I'm renaming it backgroundApps. selectedBrightness and selectedTimeout are documented as step counters of ProgressAnimator and ProgressIncrementer, so they become animationStep and progressStep.

This is a rename only, so every use must follow. That covers the listener, the updater's Javadoc and condition, and probably ProgressAnimator and ProgressIncrementer for the counters, which I still need to check. The test reads the field directly, so it changes too. It should still show that backgroundApps holds only "com.other.app" at start. After "optimize now" that package should be the one killed in the background, the list should be empty, and the button should read finish.